The test for the Activate screen does not use the screen the way a user does. It starts the MIDlet by hand, writes the password straight into the input buffer, sets internal flags and forces a repaint. So it never checks that the screen can be reached from the popup, that digits typed on the keypad land in the password field, or what the user sees once the wrong password is refused. I want the test to drive everything through key presses. After the refusal message it should confirm that the menu returns and its popup still offers Activate.

Today `wrongPasswordIsRefused` relies on a `@BeforeClass` call to `TestDevice.setUp()`. It builds a `TextInputMIDlet`, starts it through `MIDletBridge` and cancels `refreshTimer`. It then polls the `Display` until the canvas is current. From there it pokes the state directly: it clears `canvas.enabled`, copies a typed string into `AppConstants.charBufA`, sets `canvas.loaded` and calls repaint and `serviceRepaints`. That checks the outcome of the paint path, but it skips the whole key route. It also reads the serial before the screen is ever opened, which is not how a user would meet it.

The newer start tests now share two helpers: `StartTest.start()`, which waits until `Layout` is shown, and `StartTest.key()`, which presses a key and then services the repaints it caused. With these, I can walk the real route instead of copying the setup. I leave the splash with -4, open the popup with -6, and select its first entry with -5. That route replaces the hand-written startup, the display polling, the `@BeforeClass` and the `MIDletBridge`/`Display` imports. Starting through the helper probably covers the device setup, but I still need to check that it does.

The timing needs care in a few places. Keys sent before `Layout` is shown are lost, and `start()` waits for that. Each key's paint can ask for further repaints, so every step goes through `key()`. I read the serial only after the Activate screen is up, with `backRequested` true. I pin its length at 8 so the later equality check means something. After typing '1', '2' and '3', the field should read "\t123\f" in the first five characters of `charBufA`. Selecting with -5 should then leave `loaded` false, the saved name unchanged, `License.expired` and `Parser.isLocked()` true, and the serial the same. The message stays on screen for a while. I poll `backRequested` every 20 ms, up to 150 tries, rather than sleeping a fixed time, and then assert that it cleared.

Last, the test should open the popup again. It should find the value 4 at the cursor in `canvas.indices`, with the label at `softKeyLabels[0][bufferCursor]` reading "Activate". That shows a refused attempt does not take the entry away.